Umeng page analytics lump many screens together because they all report themselves as "SplashScreen". The chat photo screen is one of them. Each activity should report its own page name, so that page views and time spent can be told apart per screen.

In ChatPhoto, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The same pair of calls appears in other activities. So far I have found it in My, ChatMain, SexEdit, AboutUs, MapForMer, and several more. Every one of them credits its visits and duration to the splash page. It looks like the snippet was copied around without anyone changing the label.

I will use the class name as the page name, here "ChatPhoto". The start and end calls must carry the identical string, or Umeng cannot pair them into a session. I am keeping the literal in place instead of building it from getClass().getSimpleName(). A literal keeps the reported name stable, and it matches how the other activities will look. The logout check when the user ID is 0 stays untouched, and so does the order relative to onResume and onPause.

The same rename has to go into every activity that still says "SplashScreen", except the real splash screen. I still need to look at whether any of them is missed. A check should confirm that each activity's onPageStart and onPageEnd names match each other and are distinct from other activities.